In the BaiJiaYun live room, toggling the courseware between full screen and normal view forgets whether the chat input box was open. On leaving full screen the input box always comes back visible, even if the user had closed it before entering full screen. Exiting full screen should restore the chat input to the open or closed state it had just before.

The bjy_full click handler flips isFull, switches orientation, swaps the icon and resizes playBjyLayout. It then runs one loop over rvRemoteVideo, rlBottom, bjyLiveComments and rlLiveComment, setting each to GONE in full screen and VISIBLE otherwise. For the first three that is right, since they are always shown in the normal view. rlLiveComment is the chat input box, though, and the user can open and close it. Forcing it VISIBLE on the way out overrides whatever they had chosen.

I'll add a field, chatOpen. On entering full screen, before anything is hidden, it records whether rlLiveComment is VISIBLE. I'll take rlLiveComment out of the loop and set it on its own: GONE when isFull is set or chatOpen is false, VISIBLE otherwise. I only capture the state when going into full screen, because at that moment the box still shows the user's real choice. Reading it on the way out would only see the GONE the handler itself set.

chatOpen starts false, but it is always written before it is read, since every exit follows an entry. Whether some other code path changes rlLiveComment during full screen probably still needs a look. A test should open the live room with the input closed, enter and exit full screen, and check that it stays GONE. It should also check that an open input comes back VISIBLE.